This scan manager no longer fits the shared scanning contract. It imports ScanListener from the old common package and overrides callback and interface methods under names that the current ScanCallback, ScanCallbacks, ScanListener, FileScanListener and controller APIs no longer use. As a result it does not compile against them and cannot be dropped in beside the other scan implementations. It should follow the same contract as those siblings, use the same listener type and the same cleanup helper, and keep exactly the same runtime behaviour. That includes when the scanning and cancelled flags are reported and when they are cleared.

Today ScanManager2 implements ScanCallback but speaks an older vocabulary. It imports ScanListener from common.clean.scan. Its ScanCallbacks override is named onFileScanned and forwards to listener.onFileScanned. Completed results go to controller.onScanCompleted, and the callback overrides are isScanning, clean and removeListener. The end-of-scan hook calls fileScanListener.onFinished. The contract has moved to app.clean.scan.ScanListener with onItemFound, ScanCallbacks.onFileFound, ScanController.sendScanMessage, ScanCallback.isRunning/select/unregister, and FileScanListener.onScanFinished. Because these are @Override methods, the old names break the build rather than failing quietly.

I could add adapter methods that keep the old names and delegate to the new ones. But the sibling scan classes that implement the same interfaces use the new names directly. Adapters would leave dead overrides around and hide the mismatch, so I'll rename in place and point the import at app.clean.scan. The one non-mechanical spot is clean: it currently calls ScanCacheKt.reportFailure(this, callback), and the helper to use is ScanCacheKt.end, which takes the callback first and the manager second. I need to swap the argument order, not just the name.

Behaviour has to stay the same. The onFileFound override still checks its parameters for null. It still drops the event when listener is null, and still passes scanType, scanPath, ts and metadata through unchanged. The ignored processed count stays ignored. The completion callback must still hand the controller the cancelled flag as it stands at that moment, and clear scanning only after the controller returns. The finish path must call onScanFinished before either flag is reset, so the listener can still see a cancellation. isRunning keeps returning the single scanning flag whatever scanType is passed. unregister stays a no-op apart from its null check. The other hooks in this class whose names the contract does not change stay as they are. Other users of the old common ScanListener type should be checked so the two listener types don't get mixed.

A test should pin down several things. A file event reaches onItemFound with the same arguments and is silently dropped without a listener. sendScanMessage receives cancelled=true when a cancel happened before completion, and isRunning is still true during that call. onScanFinished also receives the cancelled value before the reset. select routes to ScanCacheKt.end with the callback and this manager. The build itself confirms every override lines up with the interfaces.